The launcher code carries redundant casts and a throwaway local variable that linters flag and that make small methods harder to read: a cast on the snapshot metadata extra, a `(float) 0.5` brightness literal, and a temporary holding the snapshot commit result. I want these tidied so the code reads cleanly, with no change at all to how saves, snapshot selection or screen dimming behave.

Three spots need work. The snapshot-selection branch casts the result of `getParcelableExtra(Snapshots.EXTRA_SNAPSHOT_METADATA)` to `SnapshotMetadata`. That getter is probably generic over its Parcelable return type, which would make the cast redundant, and the assignment target supplies the type. The save path stores `Games.Snapshots.commitAndClose(...)` in a `PendingResult<Snapshots.CommitSnapshotResult>` local only to return it on the next line, so returning the call directly is equivalent. In the dimming runnable, `lp.screenBrightness = (float) 0.5` becomes the literal `0.5f`. It is the same value and the same 0/0.5 toggle on `isDimmed`.

None of this changes behaviour, and that is the risk to check. If the getter in this SDK version is not generic, dropping the cast will not compile, so the build is the real test. I also tidy the casts in the renderer's splash and score positioning. There the `(float)` sits outside an integer division of `getWidth() / 2`, so removing it leaves the positions as they are. Existing snapshot save/load and dim toggling should behave exactly as before.